The address query screen has three problems. Loading the history list sometimes updates the list's data off the UI thread. Deleting a history entry that sits between two others merges its neighbours into one corrupted entry. Suggestions without coordinates still show up, even though choosing one gives no usable location. History should load reliably, deletion should keep the other entries intact, and only locatable suggestions should be listed.

When history entries exist, the loading code calls `setHistoryDataList(placeInfos)` and then sends a message with `arg1 = 1`. That code probably runs on a worker thread. The handler's case 1 only re-enables `suggestionListView` and calls `ueAddressAdapter.notifyDataSetChanged()`. So the adapter's backing data changes on one thread and the list is told about it later on another, which is the kind of mismatch ListView complains about. I'll carry the list in `message.obj` and call `setHistoryDataList` inside case 1. The data swap and the notify then happen together on the handler's thread. Keeping the call in the worker and posting a runnable would also work, but the handler already switches on `arg1`, so using its payload is the smallest change.

The history deletion works on the text of `jsonArray.toString()`. It replaces `,` + snew + `,` with an empty string. For a middle element this joins the previous and next values without a separator. Replacing with a single comma removes only the target. The later replace of `,` + snew still handles the last element. A test should delete a middle entry and check that both neighbours survive as separate items.

In the suggestion callback, entries are filtered on key, city containing `cityPrefix`, and district. `info.pt` can be null, and such an entry is useless to pick, so I'll require `pt != null` and update the comment to match. The list can still end up empty, as the comment already says.